In the main menu, pressing cancel (case 1) should post a return message from menu states 7 and 120. Right now the check reads the game scene's current scene id, so cancel often does nothing. Cancel should go back whenever the menu is in one of those states and no story is playing.

Today, in the cancel branch of MainMenuMediator (case 1), I skip everything while StoryManager reports a story playing. Otherwise I compare listener.getGameScene().getCurrentSceneId() with 7 and with 120 and post message code 11 or 32. But 7 and 120 are menu states that the listener tracks, not scene ids. So the comparison reads the wrong value, and cancel is probably dropped whenever the two numbers differ. The fix is to compare listener.getState() instead. The postMessageCode calls should still go through getGameScene(), and the story guard stays as it is. I am also updating the comment so it says "menu states" and no longer "scene ids".

For tests, I want to cover three cases. In state 7, cancel posts 11. In state 120, cancel posts 32. In any other state, or while a story is playing, nothing is posted. I still need to check other mediators for the same mix-up between state and scene id.